Our Robolectric tests force a bare Android Application instead of the app's own, so the real startup never runs and some tests must initialise app state by hand. Tests should run under the app's declared application, as production does.

Every Robolectric test class, including MyOkHttpTest, carries @Config(application = Application.class). This replaces whatever application the manifest declares with plain android.app.Application, so the app's own startup never runs under test. AboutAndFeedBackTest works around that by calling SellMachlineApp.init() in setUp. That splits setup between production and tests, and any test that forgets the call sees uninitialised state. I could point each @Config at the app's class instead, but that repeats the class name in every file. Dropping the override lets Robolectric use the application from the manifest, and I can delete the unused Application and Config imports and the manual init call.

Library-module tests such as CommonProcessLoadingViewTest probably declare no custom application, so the default should behave as before. I still need to check that the real application's startup does nothing heavy or order-dependent under Robolectric, like network access or background threads. I also need to confirm whether init tolerates running twice. MyOkHttpTest still imports SellMachlineApp, so its use there needs a look. AboutAndFeedBackTest passing without the manual init is the check that the shared state now comes from startup alone.